The exam order list item's visibility fields and their comment misdescribe what they control. The field named for the pay button actually drives the paid group, and the comment claims status 2 shows the pay button. I want names and a comment that match the paid and unpaid groups, without changing behaviour, so future edits don't invert them.

Today getOrderPayStatus sets payButtonVisible to VISIBLE when status is 2 and payStatusVisible to the opposite. The binding feeds payButtonVisible into paidGroup and payStatusVisible into unpaidGroup. Status 2 means paid, and the paid group holds the receipt button while the unpaid group holds the pay button. So what reaches the screen is right, but the names say the reverse. The comment ("shows the pay button") is wrong too. Someone reading either side would likely "fix" a correct mapping and break it.

I'd rather rename the two SingleLiveEvents to paidGroupVisible and unpaidGroupVisible and rewrite the comment than swap the values or the bindings. Swapping would change what users see. Renaming keeps the VISIBLE/GONE logic and the group assignments exactly as they are. The binding class has to switch to the new field names, and any other reference to the old names, probably in the layout, still needs a look. A test should pin that status 2 leaves paidGroup visible and unpaidGroup gone, and that any other status does the reverse.